A claim's total never adds up across its expense cards. With a Food card of 450 and a second of 300, the claim should show 750 and submit total_amount as 750. Instead the sum field behind each expense type is never found, so no total is computed. Claim totals are what reviewers check, so they must be right.

The holder walks the fields of the travel field's linked page, which are the expense types such as t_food. For each type it calls findSumField, which loads the type's linked_page through activity.getFieldsFromPage. The app id it passes is the type field's own "appid". Expense type entries probably carry no appid; only the outer travelReimbursement field does ("claims1" in the test data). So the lookup probably returns nothing, no sum field lands in pendingClosure, and the total is never built.

I will pass the outer fieldJson's "appid" into findSumField, which is the app of the page that lists the types, and update its doc comment. I could instead fall back to the outer app id only when the type has none. But the type pages sit in the same app as the page that lists them, so one source is simpler. The cost is that a type pointing at another app would not be honoured, and I think that case does not occur. The test should add a second Food card of 300 after the first of 450. It should then check that the screen shows 750, and that the submitted claim has total_amount 750.